In ImageDateAdapter, the play-list field and the parameter of setPlayListData are called data2. The name says nothing, and it is easy to confuse with the adapter's own data list. Give it a clear name so readers know it holds the play list of ImageListItem entries.

Right now ImageDateAdapter keeps two lists. One is data, the ImageDateBean items the adapter shows. The other is data2, a List<ImageListItem> that setPlayListData stores. The method comment calls it the play list, but the field name doesn't, so anyone reading the adapter later has to work out what data2 means. I'm renaming the field and the setter parameter to playListData. That matches the setter name and the comment. The public method signature stays setPlayListData(List<ImageListItem>), so callers don't need any change.

This is a pure rename and behaviour shouldn't change. I still need to find every reference to data2 inside this adapter, probably in the method that gets an image's position among all images, and update each one so the file compiles. A compile check plus a quick run of the play-list path should be enough. There's no new logic that needs its own test.